Right now, accepting the privacy terms on the splash dialog makes the application object start the SDK startup work itself, and brand-new installs get no ads, and plainer screens, for their first day. Both need to change. The startup work should belong to the main screen's flow and run exactly once, even across repeated launches. The application should only remember consent and mark the ad SDK ready. Ads should stay on from the start unless the app's own stored setting says it is ad-free, so behaviour no longer quietly depends on install age.

Today `initOnMainProcess` stores `KEY_TERMS_ACCEPTED` and returns early when the current process name is set and is not the package name. In the main process it then checks and sets `startupTasksStarted` while holding a lock on the application object, and runs `OtherLibStartup`, `QuickCleanDataStartup` and `WebViewInitStartup` through `runStartupTask`. That helper either calls `runOnce` directly or hands it to `MainThreadHelper.execute`, depending on `callCreateOnMainThread`. Only after that does it set `sdkReady`. So consent and SDK startup are tied together inside the Application. The one-time guard is a private boolean that only this path knows about.

I want the startup tasks driven from the main screen instead. The main screen's launch is where permissions get asked and where the rest of the session begins, and a runner there can log each task as it runs. If I keep the Application calling the tasks too, they run twice. `OtherLibStartup` would register a second `PackageChangeReceiver`. So the Application stops running them completely. `initOnMainProcess` shrinks to storing consent and, in the main process, setting `sdkReady = true`. The `startupTasksStarted` field, `runStartupTask`, and the `StartupTask` and `MainThreadHelper` imports all go. The run-once guard now has to live in the main-screen runner. That is the other half of this work, and I need to check that it holds across a relaunch of Main. Calling `initOnMainProcess` more than once is now harmless, because it only writes a boolean and sets a flag.

The ad-free rule is the second problem. `refreshAdFreeState` reads `firstInstallTime` from `PackageInfo`, caches it in a volatile field, and treats the app as ad-free while the install is under `AD_FREE_PERIOD_MS` old, which is a day. A fresh install therefore shows no ads and runs its screens in a plain mode. I could keep the period and make it configurable, but nothing else in the app points to a period or any rule. The simplest honest behaviour is a stored flag, `KEY_AD_FREE`, in `ownPrefs()` that defaults to false. No code sets it, so ads stay on. That removes `firstInstallTime()`, its field, the `PackageInfo` import, and the constant.

A few edge cases need checking. `refreshAdFreeState` still returns the cached `adFree` when `instance` is null, and that is unchanged. After this change `adFree` becomes false on the first refresh for every install. Callers of `isAdsAllowed` and `isDlEnabled` should then load ads on day one. `isDlEnabled` still also needs the network to be available. The non-main-process early return still runs before `sdkReady`, so secondary processes never mark the SDK ready. I'll keep it that way.

Besides the runner, I have to check every caller that relied on `initOnMainProcess` to start the SDKs. The splash consent handler is probably one. I also need to check anything that assumed new users see no ads, such as screen flags tied to `adFree`. The class javadoc should say the application now only remembers consent.

Tests should pin down several things. After consent and a launch of Main, the startup log records each of the three tasks. Exactly one `PackageChangeReceiver` with a non-empty filter is registered. `LockSession.getContext()` is the application. Launching Main again leaves the receiver count at one. Declining consent must finish the splash without starting anything and leave consent still due. A fresh install should reach the home dashboard with ads allowed rather than suppressed.